When a user picks a photo for a new snapshot and the file is gone by the time they tap send, the app gives no clear failure. They should get the same "图片上传失败" toast as for any failed upload, so they know the photo did not go through and can act on it.

The snapshot screen, AddSSPActivity, sends with the right title button, title_text_right, and uploads the photos the user picked. A picked file that is deleted between picking and sending is probably not handled: reading it likely throws or passes silently instead of counting as a failed upload. The activity screen test for job 9 treats a missing photo as a failed upload and expects "图片上传失败". I want the snapshot screen to report it the same way, not show a different message for a missing file. That keeps one failure path that the user already knows.

Other changes, such as to AddSSPActivity itself, are probably needed and still need a look. The test for job 23 opens the add screen as admin and picks "photo.png". It then deletes that file from getExternalFilesDir(DIRECTORY_PICTURES), taps send and waits for the toast. It should pin down only that the toast appears. The app must not crash or go quiet. Whether the button stays tappable afterwards is left to the activity screen's test.